The button dispatch lambda in app.ui.compose5 still types its content padding as F.y0_2 and its "interaction" value as W0.J_2. Callers holding ordinary Compose values, a PaddingValues and a TextStyle, cannot pass them without adapting. The sibling lambdas in the package and the map screen's content composable have the same problem. I want both constructors of this class to take the standard Compose padding and text style types directly. This keeps the whole group consistent and lets call sites use these types without conversions. Which constructor runs, and so which button is drawn, must not change.

The class has two constructors, and their signatures differ only in where shape and colors appear. With colors before shape, the constructor sets dispatchID to 0. With shape before colors, it sets dispatchID to 1, and the comment says invoke then calls TextButton. Both constructors also take a W0.J_2 interaction and a y0_2 contentPadding, and store them in public final fields of those types. So the fix is a type change on the two fields and on the matching parameter in each constructor. I switch the import to androidx.compose.foundation.layout.PaddingValues and write androidx.compose.ui.text.TextStyle out in full.

I change both constructors the same way. If only one changed, the two overloads would no longer differ only in the shape and colors order. A call could then land on a different constructor, or become ambiguous, and silently flip dispatchID. I keep the field name "interaction" even though holding a text style makes that name unclear. Renaming it here would spread the change into every place that reads the field, so it is better as its own step. I also reject keeping the old types and converting inside the constructor. That would leave the mismatch in place for every reader of the fields.

The same swap is needed in ComposableDispatchLambda, ComposableArgsLambda, ComposableScreenLambda, ComposableBarLambda and ScreenContentComposable, and I am making it there too. Every call site that builds these classes needs a look, to confirm it now supplies PaddingValues and TextStyle. I also need to check that invoke forwards these fields to button composables that accept the new types, since that code probably expects them already. A test should build the class with both argument orders and confirm dispatchID is 0 and 1 respectively. It should also confirm that the padding and text style instances passed in are the ones stored and forwarded.